The Robolectric mediation example test keeps its own private helper for draining the main looper. It duplicates logic that shared game test support already provides. The example should use the shared helper instead, so looper-idling behaviour is defined in one place and stays consistent across tests.

In MediationExample, a private static runMainLooper calls shadowOf on the main Looper and idles it for one second via Duration.ofSeconds(1). The banner and interstitial paths call it after driving the custom events. A helper with the same name already exists in com.cymetix.nocrash.GameTestSupport. Keeping a second copy here means the two can drift, for example if the shared one changes its idle duration. I drop the local method and statically import GameTestSupport.runMainLooper. Because the name matches, the call sites stay as they are.

Once the local method is gone, the imports of shadowOf, android.os.Looper and java.time.Duration have no users, so they go too. Activity, Proxy and the JUnit imports remain. I still need to check that GameTestSupport.runMainLooper is accessible from this package, meaning public and static. I also need to check that its idle behaviour is close enough to the one-second idle that the callbacks logged through the Proxy still fire before the test moves on. The test should keep passing without edits.